The quick font colour page of the chat widget designer shows no caption telling the user what the swatch row does. Label it the way the other design items are labelled ("快速选取字体颜色"). It should also wire up its swatches the same way the other colour pages now do.

Today BubbleColorPage2.bindView builds a PageMenu, calls init(), sets a ColorTagClickListener as its listener, and attaches it to R.id.tab_color. It never calls setChipText, so the item has no caption. The new design items (ColorPageBase, ToggleItem, SwitchItem, the seek-bar items) all call setChipText in bindView, and ColorPageBase hooks up its swatches through ClickBinder.bind, with no separate init step. I keep this page consistent with them by using ClickBinder here too and adding setChipText("快速选取字体颜色"). I also add a class comment saying that a swatch tap asks whether the left or the right bubble's text should get the colour.

I don't fold this page into ColorPageBase. Its tap has to ask which bubble to colour rather than apply the colour at once, and it has no colour-code button. So the existing ColorTagClickListener stays. Whether PageMenu still has other users needs a look before anyone removes it. A test should check two things: the chip text appears, and tapping a swatch in tab_color still reaches ColorTagClickListener.